Several pages that build their views in code each carry their own private copies of the same two helpers: one that adds a row and one that adds a tagged button. Keeping the copies in sync is error-prone. Every page that builds views in code should share one implementation, and page behaviour should stay the same.

LevelPage, SelectCar and RolePage each define a private static row(LinearLayout) and a private addButton(parent, text, tag). addButton creates a Button, sets its text and tag, routes clicks to this::onClick, and adds it to the parent. The LevelPage and SelectCar versions return the View. The RolePage version returns void. All of these pages extend BasePage, and BasePage already implements View.OnClickListener. That makes BasePage the natural single home: row becomes protected static, and addButton becomes protected and returns View, so callers that ignore the result still compile.

In LevelPage I delete both private helpers and the now-unused Button import. It still needs LinearLayout and View for other code. The other pages and BasePage need the same treatment, and there may be further pages with copies that still need a look. A test should check that a button added from a page keeps its tag and that clicking it reaches that page's onClick.